The login status flag is kept apart from the signed-in customer. It can report "signed in" when no customer is stored, or "signed out" when one is. Features gated on it, such as similar products, then misbehave. Login status should always follow the stored customer.

Today getLoginStatus reads its own stored value under KEY_LOGIN_STATUS, with "0" as the default. Sign-in stores the customer through setCustomerId. Nothing ties the two together, so every sign-in and sign-out path has to remember to write both. The tests show the duplication: the helper that signs in sets the customer id, user id and first name, and then separately puts "1" under the login key. I could add that write to more places, but deriving the status removes the chance of drift. So getLoginStatus will return "1" only when getCustomerId gives a non-empty value other than "0", and "0" when it is null, empty or "0".

Dropping KEY_LOGIN_STATUS means every caller that writes it has to go. That includes the product detail test, which should call its signIn helper instead. Sign-out probably needs a look to confirm it clears the customer id. A test should check that the status is "0" by default and "1" after setCustomerId.